The test that toggles an episode's watched mark in the all-episodes screen is flaky. The screen has more than one tab, and each keeps its own list. The second tap can land on the same "第7集" row in a different list from the first tap, so un-marking the episode is not checked reliably. Both taps should go to the same list.

Right now the test finds the "第7集" row twice by searching the whole activity with text(all, ...), then taps image_radio on each hit. Each tab keeps its own list, and either one may have finished loading first. So the first lookup can return a row in one tab and the second lookup can return the matching row in the other tab. That makes the second tap's effect, and the wait on !isSeriesWatched, depend on timing. I'll keep the first row, take its parent as a ViewGroup to get the list it lives in, and scope the second lookup to that list. I re-query instead of reusing the first view because the adapter probably rebinds or recycles the row after the watched state changes.

Casting getParent() to ViewGroup assumes row() returns a direct child of the list. I still need to check that helper. The text() helper also has to accept a ViewGroup as well as an Activity, so that needs a look. A comment should explain why the search is narrowed. The test should pin down that marking, the "已看该集" toast, and then unmarking 1007 all happen through a single list.